The finished-video screen, where users land after a video is merged and can export, share or browse recommended templates, no longer builds. The shared activity base class, the toast and network helpers and the video-list request have all moved to a new API, and this screen still calls the old one. Please bring it in line so the app compiles again. Users should see no difference: the same failure and share toasts, the same dialogs, the same navigation to details and back, the same export and share flow, and the same page names and titles reported to tracking.

This activity extends BaseActivity and leans on it heavily. It uses navigateTo and startPage to launch intents, showToast with string resource ids, showLoading before saving the popup type and dismissLoadingDialog after export, showSuccessDialog after an export, and showConfirmDialog when the user tries to leave. It reads a `context` property and calls isValidString and openWebPage. It overrides screenName, pageTitle, pageSource and onScrollChanged. NetworkUtils.isTwoGConnected guards the WeChat and Moments share buttons. VideoListRequest is built with three arguments: page index, page size 10, and the template id. The other screens being moved at the same time show what the target API looks like. They use mContext, showToastRes for resource ids, isTwoGConnectedCheck, and plain getScreenName, getPageTitle and getTitleText functions in place of the old properties. So this file is failing because it still calls names the base class no longer provides.

The fix is a mechanical rename to the current names, with no change in behaviour. Navigation becomes startIntent, and the launch that also passes `true` becomes startIntentAndFinish. Resource-id toasts become showToastRes, which I think exists so an Int resource overload isn't confused with a text overload. The loading calls become showLoadingMessage and dismissLoading. The dialogs become showSimpleAlert and showDialogCustom, and I keep the same message, button text and lambdas. isValidString becomes isValidText, openWebPage becomes openBrowser, and every `context` becomes mContext, both in the GridLayoutManager and in the Intent to VideoDetailActivity. The overrides become getScreenName, getPageTitle, getTitleText and onScrolled, and their bodies do not change.

I could add thin shims in BaseActivity that keep the old names, but the sibling screens are already being moved to the new names. Shims would leave two vocabularies side by side. I'd rather move every caller.

Two spots need real care. The first is pageSource, which returned null. Its counterpart in the new base appears to be getTitleText, which is also nullable. BatchImportActivity returns null from it as well, so I map pageSource to it and keep returning null. I should confirm in the base class that this hook means what pageSource meant before, so I don't quietly change what gets tracked or displayed. The second is VideoListRequest, which now takes a fourth Boolean. I pass `false`, which is probably the value that keeps the old request behaviour, but I still need to check what the flag controls and what the other call sites pass before I rely on that. The conditions around the renamed calls stay as they are. That covers the missing or null video-detail extra, the exception when setting up the player, the isValidText checks on workId and popupType before savePopupType, and the templateId and title check on the queued upload before the relaunch-and-finish path. The export event branches 2000 through 2008 still call dismissLoading before they show the dialog or share.

Other things touched here need a look too. The getCommonPresenter().savePopupType call, EventTracker and ShareHelper may have moved in the same refactor. Since this file overrides onScrolled, the interface that used to declare onScrollChanged has probably been renamed as well. The compiler will flag any stragglers.

The first thing to pin down is that the module compiles. After that the useful checks are behavioural. Opening the screen without the video-detail extra should still show the merge-failed toast and finish. The recommended grid should still request page 1 with size 10 and the current templateId. A 2G-only connection should still block WeChat and Moments sharing with the network-error toast. A successful export should still show the success alert. getScreenName and getPageTitle should still return values keyed on the same intent extra with default 2000, so the analytics page names don't drift.